In a three-mic room, tapping the relation button next to a guest does nothing. The button shows "组密友" or "加玩伴" when the server says the user and the guest can form a relation, but no add-friend or close-friend flow ever starts. The click handlers check the text of label views that no longer match what the room displays, and the relation layouts probably have no click listener at all. Tapping either side's button, in the normal or the black room style, should open the matching flow for that side's guest. The test should cover this whole path, not open the dialog directly.

Today onLeftAddRelationClicked and onRightAddRelationClicked in PublicLiveThreeMicContainer choose their action from the text of tvLeftAddRelation and tvRightAddRelation. They follow the "加玩伴" path or the "组密友" path, and any other text does nothing. The visible labels, however, are tvLeftRelationName and tvNormalRelationName. Those are what the relation state writes "组密友" into. So even if a click arrived, the comparison would read the wrong view. I also can't find anything that wires leftRelationLayout, leftRelationLayoutBlack, normalRelationLayout or blackRoomRelationLayout to those handlers, so the button is inert in both room styles.

I'll make the handlers read the labels that are actually shown: tvLeftRelationName for the male side and tvNormalRelationName for the female side. I'll drop the old add-relation text views from the binding entirely so nothing can drift back to them. One option is a separate listener per layout. Instead I'll loop over each side's pair of layouts, normal and black, and set a NoDoubleClickListener on each layout. The layouts already hold the label, so a tap anywhere on the button counts, and the double-click guard keeps a fast second tap from opening two dialogs. One thing still needs a look: the black-style left layout shows tvLeftRelationNameBlack, but the handler compares tvLeftRelationName. I need to check that both get the same text in that mode. The same goes for tvBlackRoomRelationName against tvNormalRelationName on the right.

The current test, theKeepsakeDialogSendsItsKeepsakeToTheGuest, calls DefaultNavigator.showDialog directly, so it never exercised the seat. I'll rewrite it to drive the real path. It stubs members/v1/members/relation_all with a normal_ship of 3 and state 0, which should make the server name the pair as friends. It keeps a THREE-mode room with 10002 on seat 2 and joins it. It then finds the single PublicLiveThreeMicContainer and its left_relation_layout, and waits until that is visible with "组密友" in its texts. After a click it waits for a PublicLiveSendKeepsakeFriendDialog to appear. The existing checks stay the same: the dialog shows the price 52 from gift_info, sending posts to intimacy_relation/apply, and the dialog then closes.

The finally block must also reset the relation stub to JsonNull so later tests don't see a friendship they didn't set up. Once the test no longer calls the navigator, the DefaultNavigator import goes away.